When a playlist card in the brain playlist list holds fewer than three items, the unused preview slots can keep showing images and names left over from another playlist after the view is recycled. Empty slots should be hidden and filled slots shown, so each card previews only its own items.

Right now, in the adapter's bind step, the loop walks the favourite bean's items and breaks once i passes 2, binding each item into holder.itemWigets. That keeps indices in range for the three widgets, item_no1 to item_no3. But it only ever touches slots that have an item. A RecyclerView holder is reused, so if a card with three items is followed by one with a single item, slots two and three still show the earlier content. Visibility is never set here, so whatever a widget last showed stays.

I'll loop over holder.itemWigets instead, so every slot is handled on every bind. Slots past the item count become INVISIBLE. The rest are made VISIBLE and bound as before. I choose INVISIBLE over GONE to keep the card layout steady. The size of itemWigets now sets the loop bound, so a list longer than three can never index past the widgets. A test should bind a three-item card, rebind the same holder with one item, then check that slots two and three are hidden and slot one is shown. Cases with zero and more than three items should be checked too.